The UIStyle color extension properties wrap each `Color.parseColor` result in a `.let { it }` that does nothing. This is clutter that makes readers look for a transformation that isn't there. The cleanup should remove that noise while keeping every property's behavior exactly as it is. That includes the null fallback for the `OrNull` variants and the default-color fallback for the others.

Each of the six properties (`tintColorHexOrNull`, `backgroundColorHexOrNull`, `lineColorHexOrNull`, `tintColorHex`, `backgroundColorHex`, `lineColorHex`) calls `Color.parseColor` on the style's color `hexValue` inside a try. It returns null or `getDefaultColor()` from the catch. The trailing `.let { it }` is an identity. It takes the Int and returns it unchanged, so dropping it changes neither the type nor the value.

The exception paths are also untouched. A null `hexValue` or a malformed string still throws inside `parseColor`, and the same catch still handles it. I considered going further and pulling the six near-identical bodies into one shared helper. I'm holding back because this pass is only meant to strip noise, and the expression-bodied and block-bodied forms can stay as they are.

Alongside this, I'm renaming vague locals in `UIStyleUtils`: `colorStates2`, `colors2`, `field` and `field2` become `eyeColorStates`, `textColorStates`, `textColors`, `errorViewField` and `textColorField`. These are purely naming changes. Tests should pin down that a valid hex parses to the same Int as before. They should also check that a null or invalid hex gives null for the `OrNull` properties and `getDefaultColor()` for the others.